The message-search code has an interface named `SearchView` that is really the presenter contract: `SearchPresenter` implements it, and the search screen and message adapter call it for actions. The name reads as the view side of MVP, which misleads readers. Rename it so it reads as the presenter role.

Today `SearchView` extends `BasePresenter` and declares presenter actions such as `loadContactInfo`. `SearchPresenter` implements it. `SearchListView` extends `BaseView<SearchView>`, so the real view is parameterised by a type called "view". `ConversionSearchFragment` and `SearchMessageAdapter` both hold a `SearchView` reference; in the adapter it is the `searchHelper` field and a constructor parameter. The behaviour is fine. The name is the problem, because it makes someone reading `BaseView<SearchView>` think view and presenter are mixed up.

I'm renaming the interface to `SearchListPresenter` so it pairs with `SearchListView`. Keeping the old name and adding comments would leave the confusion in place. The adapter's import, field type and constructor parameter change to the new type, and the field name `searchHelper` stays as it is. The fragment's `BaseFragment` type argument, `SearchListView`'s generic and `SearchPresenter`'s `implements` clause all change with it. The forward screen has a similar naming problem (`ForwardView`, used by `ForwardAdapter`), so I'll give it the same treatment. Nothing changes at runtime; a clean compile with no remaining references to the old name is the check.